The cart DAO's insert method and the activity's helper are spelled `inset`, and the tax-percentage constant is spelled `texPercent`. These typos make the code confusing to read and search. Correct the spellings throughout the app and its tests, with no change in behaviour.

In this activity, the public helper `inset(MenuItem)` hands the item to an `InsertAsyncTask`. Inside the async tasks, `doInBackground` calls `addToCartDao.inset` in three places. That covers the plain insert and both branches of the choices path, including the one that gives the item a random id offset. The DAO method is a Room `@Insert` with REPLACE on conflict. Its name is only a typo. Renaming it to `insert` keeps the annotation, so Room behaviour stays the same, but every call site has to be renamed at once or the build fails. That includes MenuActivity, HomeFragment and the test's `cartHolds` helper.

I am also fixing `Constants.texPercent` to `taxPercent`, which HomeFragment sets and CartActivityTest uses. Other readers of that constant, such as the cart total calculation, probably need renaming too, so I will search the project for both old names. `upDate` is an odd name as well, but I am leaving it alone to keep this change small. No new test is needed. The existing cart tests should compile and pass with only the renames, and that shows the renames are purely mechanical.